When a library verify finishes, the library screen gets no result. It stays in its busy state, the progress text stays, and the user gets no outcome message. The wanted behaviour: when a verify ends, the screen leaves the busy state, refreshes the library status, and shows one short Spanish message. The message says whether the verify was cancelled, found files with bad integrity, found files missing, or passed.

The merged runnable class picks its action by kind, and today it has no case for the end of a verify. Only the render loop and the other small tasks run through it. The verify worker in SwitchTask reports progress through ProgressReporter and builds a result, but nothing on the main thread tears down the busy UI afterwards. I'm adding kind 6, which takes the StageViewModel as first and a VerifyReport as second. It sets importing to false, clears the progress text, calls refreshLibraryStatus, and posts a message through setImportError, since that is the existing channel the library screen reads.

Message priority matters. Cancellation is checked first through scanCancelled, because a cancelled run leaves verified below total without being a failure. After that, a mismatch beats a missing file, which matches how the worker ranks INVALIDA over the other states. Plain success comes last. The mismatched and missing lists are capped at 40 by the worker, so the counts in the messages are capped counts. A test should cover each of the four branches, including a report that has both mismatches and missing files, and check the cleared busy flag.